The calculator activities are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(Spinner)` and `(SeekBar)`. The generic `findViewById` already returns the type the target expects, so the casts add noise and trigger lint or IDE warnings. Related leftovers exist too, such as a duplicated assignment and pointless `+ ""` concatenation. The goal is cleaner activity code with no behaviour change, starting with the series/parallel capacitor screen.

In the capacitor activity, `init()` casts the `txtGS` lookup to `TextView` only to call `setVisibility`, which is defined on `View`. `initView()` casts every `sepa_C*` lookup to `TextView` before passing it to the `ButtonManager` constructor. Both casts are probably redundant. `findViewById` is generic and infers its return type from the target, and the constructor parameter is presumably typed as `TextView`. Removing the casts leaves the resolved types unchanged, so nothing should change at runtime. A view that is not actually a `TextView` would still fail, only at the implicit cast instead of the explicit one. I will leave the output-only managers that take `null` views as they are.

The same cleanup fits the other activities: the LED, resistor-ratio, range-conversion and set-value screens. In the ratio screen, `spinSerie` is assigned twice in a row, and I can drop one of those. In `SetValueActivity`, `va + ""` on a `String` is a no-op, and the temporary `d` copied into `value` can become `value` directly. I still need to check that `value` is not reassigned in a way that depends on `d` still holding the parsed input later on. No dedicated test is needed beyond compiling the project and a quick smoke check of each screen. The screens should still bind their views, and the set-value dialog should still reject values ≤ 0 with the same toast.